The news screen cannot be filtered by category. Readers should see the section's name, pick one of its news categories from the filters sheet, or clear the choice to see every category, and the list should reload for that choice. Without this, long news sections are hard to browse.

Today NewsViewModel builds its paged Listing from newsDataSourceFactory and exposes newsList, selectedItem and selectById, which picks the entry in newsList whose id matches. Nothing feeds categories in, nothing tells the data source which category to load, and the screen has no name for the section. I give the filters sheet the names it needs: newsName, read from secondItemsState's name and falling back to an empty string when there is no state yet; setFilters, which puts the section's FilterModel list into newsList; and selectFilter, which simply reuses selectById instead of duplicating the lookup. If the id is unknown, the selection becomes null.

applyFilter stores the chosen filter's id on the factory, or null for all categories, and calls refresh so paging starts over. The factory needs a filterId that its data source actually sends with the request, and that still needs a look. I also add an explicit LiveData<PagedList<NewsUI>> cast on the built list, probably so the Listing's type is pinned, as EventsViewModel does. A test should check that applyFilter(null) clears filterId and that each call triggers a refresh.